The address editor's view model factory is typed against androidx.lifecycle names that are unclear (V_2, X_2, method a). It should implement the standard ViewModel factory interface by its normal names, in line with the other picker factories, so readers can follow it and it matches the real lifecycle API.

Today AddressEditorViewModelFactory implements X_2 and overrides a(Class), which returns V_2. From the imports these are androidx.lifecycle types, but the names say nothing. The unit, tax rate and region picker factories in this package have the same shape, so I want all of them on ViewModelProvider.Factory, with create(Class) returning ViewModel. The body stays the same. It ignores the class argument and builds the editor model from a working copy of the address. A null address still yields an all-null copy, so the editor always gets a non-null snapshot.

Giving the unclear names new aliases would keep the indirection, so I refer to the standard types directly. Callers that invoke a(...) by name probably need a look. A test should check that create returns the editor view model for any class argument, and that a null address still produces a non-null snapshot.